The result types in the networking layer have become generic: ApiResult takes two type parameters and Success takes one. The campaign-configuration handlers, such as the badge-detail validate handler, still use the raw, non-generic forms, so they no longer compile. They need to build against the generic types again, with their behaviour unchanged.

Today BadgeDetailValidateHandler extends GlobalOnCompleteHandler<ApiResult> and overrides onResult(result: ApiResult). On a SuccessResult it casts result.value to Success, takes its data and stores it as DataState.Success in model.badgeDetail.validateCampaign. Because ApiResult and Success now carry type parameters, Kotlin rejects these raw references. The handler does not care about the concrete payload type, so star projections fit best: ApiResult<*, *> in the supertype and in the override, and Success<*> in the cast. I could name concrete payload types instead, but that would mean working out what the validate use case really returns. The data already flows into DataState.Success untyped, so typing it would add risk and give no benefit.

The cast keeps its current behaviour. A SuccessResult whose value is not a Success still throws ClassCastException. The sibling handlers need the same edit, including BadgeDetailSenderHandler, the AB detail handlers, ABInfoHandler, EmailStatHandler, the recipient-count fetchers and the user-agent stats launchers. A test should check that a SuccessResult wrapping a Success sets validateCampaign to DataState.Success with the same data.